The search screen's activity works, but parts of its setup code are hard to read. The scroll listener is built with a meaningless extra argument. Some view lookups carry casts that do nothing. The history footer's text size uses a bare unit number that needs a comment to explain it. Two calls have their results thrown away. I want this code tidied so it reads plainly and says what it means. Nothing the user sees should change: the same footer size and padding, the same history order, and the same scroll behaviour.

The activity sets up the search list by attaching a SearchScrollListener created with the activity and a literal (byte) 0. The listener's constructor takes that byte but only stores the activity, so the argument carries nothing. I plan to drop the parameter from the constructor and from the call. Before that I need to search the project for any other place that builds a SearchScrollListener, because each one would have to lose the extra argument too.

Several lines in the view setup cast the result of findViewById to View, for retryLayout and contentMain. findViewById already returns a View, so those casts do nothing. The same goes for the (int) cast on dm.widthPixels / 3 when setting the history footer's padding. widthPixels is an int, so the division is already integer division and the padding value stays the same without the cast. Dropping these changes no behaviour.

The footer's text size is set with setTextSize(2, 18), and a comment explains that 2 is the scaled-pixel unit. Using TypedValue.COMPLEX_UNIT_SP says this directly, which lets the comment go. It needs the import of android.util.TypedValue. The constant has the same value, so the footer still renders at 18sp.

Two statements compute a value and discard it. The first is cityLocation.getShortAddress() inside the null check. Its result is never assigned, so it is probably a plain getter. I still want to look at its body to confirm it has no side effect before removing it. The second is arrayList.toArray(new String[locHistory.size()]), whose returned array is never used. The adapter takes historyAddresses directly. Because Arrays.asList wraps that array without copying, Collections.reverse on arrayList already reverses historyAddresses in place. Removing the toArray line therefore leaves the order the adapter shows unchanged. I will keep the reverse call, since that in-place effect is what orders the history. The comment above it about the adapter's array still reads correctly.

I considered going further, such as replacing the fully qualified resource references or reworking the footer-count guard. Those would widen the change past a tidy-up, though, and make it harder to confirm that behaviour is identical. I will limit it to dead arguments, redundant casts, the named unit constant, and the unused calls.

A test should pin down the outcomes that must not move. The search list should still get a scroll listener tied to the activity. The history footer should show its text at 18sp with left padding of a third of the screen width, plus 15 at top and bottom, and it should be added at most once across repeated loads. The history list should show addresses in reversed order. For a type 3 location, the hint and clear-button behaviour should be the same as before.